Clearing chat data while a sync is still running can leave stale data behind. If a delete-all lands while a delta or history page is part-way through being stored, that older pass can still write turns, feed messages or sync state after the tables have been emptied. The user then sees old conversation content or a wrong sync position after a reset or account switch. A delete-all should be final: once it finishes, no write from a pass that began before it should reach storage. Normal single saves and syncs should keep working as they do now.

Today `saveTurn`, `applyDelta` and `applySnapshot` compare the caller's `accountId` with `currentAccountId()` once at the start, then make several suspending writes. `deleteAll` calls `bumpVersion()` and then runs its DELETE statements. Nothing orders these against each other. A pass can pass its check, suspend in `mergeTurnAndStore` or the message write, and resume after `deleteAll` has bumped the version and wiped the tables. Its remaining writes then go through. In `applyDelta` and `applySnapshot`, each turn is re-checked through `saveTurn`, but `saveMessages` and `saveSyncState` are not re-checked at all. So stale feed messages and a stale `nextSince` or `lastEventId` are the likeliest leftovers.

I want the version check and the writes that follow it to happen as one unit relative to `deleteAll`. A coroutine `Mutex`, held around `deleteAll`, `saveTurn`, `applyDelta` and `applySnapshot`, does that. A JVM `synchronized` block can't surround these suspending calls. A database transaction would not cover the in-memory `turnStates` map or the account check either. Adding more checks between writes only narrows the window; it does not close it.

`Mutex` is not reentrant, and `applyDelta` and `applySnapshot` currently call `saveTurn` in a loop. Keeping that call while holding the lock would deadlock. So I'll move the body of `saveTurn` into a private helper that does not lock, and have both batch methods call the helper. The public `saveTurn` becomes a locked wrapper around it. With expression bodies, the early returns become `return@withLock`, and `applyDelta` yields `delta.turns` as the block's value. `saveMessages`, `saveSyncState` and `bumpVersion` still need a look. If any of them is public or called from somewhere else, that path writes without the lock and may need the same treatment. `syncState()` is read inside the lock, which is fine because it doesn't take the lock.

A test should use a DAO or database fake that suspends partway through `applyDelta`. While it is suspended, the test starts `deleteAll`, then resumes the fake. After both finish, there should be no turns, no feed messages and no sync state. That shows `deleteAll` either waited for the pass or the pass's later check failed. A second test should confirm that `applyDelta` and `applySnapshot` with several turns finish without deadlocking and store everything when the account matches.